The Robolectric activity tests sign an instructor in through a separate helper class that takes the stub server as an argument. Signing in should instead happen through the shared test backend itself, so that every test uses one consistent, argument-free sign-in step alongside starting the server.

Today each activity test calls SignedInInstructor.signIn(Backend.server()), which both starts the stub server and signs in through a second helper class. Because the session is tied to the server, I want Backend to own sign-in as well, so tests depend on one entry point and don't carry a server reference just to pass it on. The extra class and import then add nothing. Where the server is needed, as in TodayFragmentTest, it stays in a field and the test calls Backend.signIn() afterwards.

Here I keep Backend.server() as a separate statement ahead of Backend.signIn(). Sign-in probably depends on the server already being up, so the order matters. I also drop the SignedInInstructor import. The other activity tests need the same edit, and the helper class can probably go once nothing refers to it. The test assertions stay as they are: the exam list should still load for a signed-in instructor.